The calendar search code no longer compiles against the current calendar-event helpers. The event conversion's parameter has been renamed, and the Julian-day range APIs now expect Long values rather than the Int that the date conversion returns. Search needs to build and behave as it did before.

In CalendarSearch, server search results are mapped with it.toEvent(hideIfDeclined, isFromServer = false). The shared toEvent extension now names that flag onlineEvent. The new search strategies call it as toEvent(showCanceled = false, onlineEvent = true/false), so the call site has to use the new name. Passing false keeps these results marked as not online. The first argument stays hideIfDeclined, and I'll leave it that way.

In the main search method, startDate.toJulianDay() probably returns an Int. The provider calls that take startJulianDay/endJulianDay now work in Long, which is how the strategies and the result repository use them. So I convert originalStartJulianDay and originalEndJulianDay with toLong() immediately. That makes the expanded local range arithmetic and everything after it work in Long, with no casts scattered further down. I still need to check that the range-expansion math compiles cleanly in Long. A test should confirm that the Julian days for a known date range are unchanged and that these server results still come back flagged as not online.